The course video screen can't fully handle masterclass and teacher-intro entities. Several things are missing from the entity it loads. It doesn't say whether a class is live right now, whether a recording exists, whether the recorded video is out, or which teacher an intro video belongs to. The screen needs these to pick the right state: live stream, recording, or intro.

Today Entity carries isLive, streamStatus, liveStreamingVideo, hoursLeft and timeDiff, all read-only. It has nothing about a recording, whether the class has been released, or a teacher intro. The repository building the screen probably needs to work a few values out after parsing. One is the time left until a server date, for which DateUtils3 gains getTimeDifference. Another is whether the stream url has appeared yet, which LiveVideoRepo.getLiveUrl provides. It also fills the shared entityUiComponents list, so hoursLeft, timeDiff, entityUIComponentList and liveStreamingVideo have to become var. A copy() on every refresh would be the alternative. I avoid it because the repo keeps one list and hands that same instance to the response, and other code may be holding the original entity.

I add liveNow, recordedVideo and released as mutable nullable Booleans because the repo may overwrite them. isRecordingAvailable and teacherIntroDetails stay val since they only come from the server. TeacherIntroDetails holds just an entityId, nested like RscInfo and Subject. Every new field defaults to null, so existing payloads still parse. Callers must treat null as unknown rather than false. Tests should pin that a payload without these keys yields nulls, and that a nested teacherIntroDetails.entityId parses.